The test classes describe themselves through "Job N" numbers. PersonTest, for example, says "Jobs 20-24", and its personCentre comment says it "opens 21-24". Those numbers point to a job list that readers of the tests don't have, so they explain nothing and go stale when work is regrouped. The class and method comments should say only what each test checks, with the job numbers dropped everywhere. That keeps the suite readable on its own.

PersonTest's class comment reads "Jobs 20-24: the person centre and the screens it opens". Each test method's comment opens with "Job 20:" through "Job 24:": personCentre, devices, collections, history and settings. The personCentre comment also says the centre "opens 21-24", which only makes sense next to that numbering. The text after each prefix already describes the behaviour, so the numbers add nothing a reader can use.

For this file I drop the prefixes, capitalise what follows, and replace "opens 21-24" with "opens its screens". Numbering only the class comment, or mapping the numbers in a comment somewhere, would keep the dependency on an outside list, so I remove the numbers outright. The same cleanup goes across the suite: VideoTest, GameTest, ShareTest, HomeTabsTest, HomeTest and AccountTest all carry "Job" prefixes. AccountTest also encodes the numbers in method names such as job15_loginWithPhoneAndPassword, and I rename those to the plain descriptive part. That rename could matter if anything selects those tests by name, so a search for the old names still needs doing. The fixture values like "pass15" and "old18" are only strings, and they can stay as they are.

No behaviour changes in PersonTest; only Javadoc text moves, and the method names and bodies are untouched. Nothing new needs testing here. The existing tests should still compile and run the same. A grep for "Job " and "job1"/"job2" across the test sources should come back empty afterwards.